The upload helper that posts tracking data still compiles against a separately packaged HTTP client under the `zyb.okhttp3` namespace. Its calls go through single-letter methods whose meaning cannot be read from the code. Other networking helpers in the app are being moved to the standard `okhttp3` library, and this class has to move with them so the app builds against one client library.

Each request must behave exactly as it does now:
- sent as a POST
- body sent as UTF-8 plain text
- carrying a single `Accept-Encoding: gzip` header
- same callbacks

The calls should also read clearly for the next person who maintains them.

Today the class imports `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from `zyb.okhttp3`. It builds every request in three places: the synchronous post, the asynchronous post of a string, and the asynchronous post of a map serialized through `GsonUtil.toJSONString`. Each one calls `MediaType.b` on the content type `text/plain;charset=UTF-8`. It passes the body into the builder with a single-argument `a`, then calls a two-argument `a` with `Accept-Encoding` and `gzip`. The names are unclear, so before moving I have to pin down what each call means.

From the call sites, `MediaType.b` takes a media-type string and returns a `MediaType`, so it corresponds to `MediaType.parse`. The single-argument `a` taking a `RequestBody`, right after `url`, is the post call. The two-argument `a` is the one I must get right. In the standard builder, `header` replaces any existing value and `addHeader` appends one. The log uploader uses a separate `b("Cookie", ...)` that maps to `addHeader`, which suggests `a` is the replacing `header`. I map it to `header`, so exactly one `Accept-Encoding: gzip` goes out, as now.

I considered keeping a thin wrapper so this class would not depend directly on either package. The other helpers are moving straight to the standard names, though, and a wrapper would only hide the same four calls. Direct use keeps all the helpers consistent. The explicit gzip header stays as is. Setting it ourselves probably means the client does not decode the reply transparently, and the comment here says the shared client decides that. I don't want to change that behaviour as part of a package move.

A few things around the calls stay the same: the null checks on `body` and `requestBuilder`, the weakly held `Callback`, and the error strings. Two other points still need a look:
- The two-argument `RequestBody.create(MediaType, String)` must exist in whatever `okhttp3` version the build pulls in, so I need to check the dependency declaration.
- Every other file still importing `zyb.okhttp3` has to move in the same step. The APM helper, log uploader and download utility are moving alongside this one. Mixing the two packages would leave `Callback` and `Call` types that don't line up between callers and this class.

A test against a local mock server should confirm, for each of the three entry points:
- the method is POST
- the `Content-Type` is `text/plain;charset=UTF-8`
- exactly one `Accept-Encoding` header with value `gzip` is present
- the received bytes equal the UTF-8 encoding of `dotData`, or of the serialized map

For the synchronous path, it should also assert that the returned string matches the server's response body. For the asynchronous paths, it should check that the callback fires while the caller holds a strong reference.